Looking up an ad config entry by group key and item key in AdConfig currently happens only in native code, so it cannot be read, debugged or tested from Java. The lookup should behave the same in plain Java. Each known group/item pair should return its matching config item. Anything unknown should return nothing rather than fail. This matters because the surrounding ad bridge code is also being brought back into Java.

Right now `iii11iILiL(String groupKey, String itemKey)` on AdConfig is declared native, and the name itself is unclear. The config holds four groups of items. The first group has `mainItem`, `splashItem`, `firstAd` and `secondAd`. The second has `retryCount`. The third has `bannerItem` and `footer`. The fourth has `firstPanel`, `RemoteConfig` and `secondPanel`. I want a Java body that first picks the group by comparing `groupKey`, then picks the item inside that group. The key strings come from the existing `Base64Decoder.decode` and `NativeBytes.toUtf8String` helpers, as in the rest of the code. I call `.equals` on the decoded constant rather than on the argument, so a null key gives null instead of throwing.

One alternative is to build a map of keys to items in the constructor. I return the fields directly instead, so the result always reflects the current field values and nothing needs to be kept in sync. An unknown group returns null. An item key that belongs to a different group also returns null, because each item check runs only inside its own group. Callers that relied on the native behaviour probably need a look to confirm they already handle null. A test should check that every group/item pair returns the expected field. It should also check that an item key paired with the wrong group returns null, and that unknown or null keys return null.